The app cannot get at the Firebase performance monitor through its own dependency setup. The small Dagger component in app.perf.di that should provide the monitor is typed against classes with unclear names, so nothing in the app can build or inject it meaningfully. I want that component, and the interface it implements, expressed in terms of the performance SDK's public classes. Then the app's service module can build the monitor the way the SDK does and hand it out as a single shared instance. This needs to work even on builds that have no Firebase project configured.

DaggerPerfComponent holds eight provider fields, all typed as pg.a_2, six of them over classes whose names are unclear: f_2, c_2, e_2, j_2, d_2 and com.google.firebase.perf.config.a_2. initialize fills seven of them from factory calls on the module a_2. It then wraps a combined factory over those seven in If.a_2.a and stores the result as performanceMonitorProvider. getPerformanceMonitor returns d_2, and the builder guards its module with If.b_2 calls. PerfComponent declares the same d_2 return type. Because of these names, code elsewhere in the app has no clear type to ask for. There is nothing to register with Koin and no monitor type another class could depend on.

The fix is to rewrite both files against the SDK's public types. The module becomes FirebasePerformanceModule. The seven inputs come from its matching Provides…Factory.create calls: FirebaseApp, the remote config component provider, FirebaseInstallationsApi, the transport factory provider, RemoteConfigManager, ConfigResolver and SessionManager. These feed FirebasePerformance_Factory.create, and the result is wrapped in DoubleCheck.provider so the monitor is memoised. Fields become javax.inject.Provider. The two inner "provider of X" types use com.google.firebase.inject.Provider, written fully qualified because the simple name is already taken by the javax import. The builder uses Preconditions.checkBuilderRequirement and Preconditions.checkNotNull.

I could hand-write a plain factory in the Koin module and drop Dagger for this one object. But the component already has the exact shape the SDK's generated code expects, seven module providers feeding one factory behind a double-check. Keeping it means the monitor is assembled the way the SDK assembles it, and the dependency order stays as it is. I keep the field names unchanged to keep the edit narrow. Some of them read oddly against their new types, for example configResolverProvider now holds FirebaseInstallationsApi and settingsProvider holds the transport factory provider. Renaming them is a separate cleanup. The ordering note on initialize still holds: the last assignment reads the seven fields by value, so it must stay last.

On the app side, AppServicesModule gains a Koin single for PerfComponent. It builds a FirebasePerformanceModule from FirebaseApp.initializeApp(androidContext()), with null for installations and lambdas returning null for the remote config and transport providers. It passes that module to DaggerPerfComponent.builder().setAppModule(...).build(). A second single exposes get<PerfComponent>().performanceMonitor, so consumers can inject the monitor type directly.

The edge case is a build with no google_app_id, where there is probably no Firebase app, installations, remote config or transport. The factories receive those nulls as they are. Whether FirebasePerformance tolerates them when constructed still needs a look, because the DoubleCheck wrapper only defers construction to the first get. Separately, build() without setAppModule should fail through checkBuilderRequirement, and setAppModule(null) should fail through checkNotNull.

A test should build the component with a real module and assert two things. First, getPerformanceMonitor returns a FirebasePerformance. Second, calling it twice returns the same instance, which pins the DoubleCheck scoping. It should also assert that build() throws when no module was set and that setAppModule rejects null. A Koin check that resolves both PerfComponent and the monitor from AppServicesModule would cover the new wiring. Other references to the old unclear types across the project probably need updating too.